The test harness can install a fake app with a given icon, but it cannot give the app's activity any meta-data. That means there is no way to test how the launcher's icon state handles a calendar app that declares per-day icons. I want tests to be able to install such an app, so we can check that its state changes with the day.

Right now ModuleStart.installApp(packageName, icon) builds an ApplicationInfo and an ActivityInfo with enabled and exported set. It never touches activity.metaData. A calendar's dynamic-icon declaration lives in the activity's meta-data, so IconProvider's getSystemStateForPackage cannot see a calendar through this helper. I'm adding an overload that takes a Bundle and assigns it to activity.metaData. The existing two-argument method delegates with null, so current callers keep exactly the meta-data they get today. An overload is better than changing the signature because it leaves the other tests alone.

The test then installs "com.example.calendar" with a Bundle that maps "com.example.calendar.dynamic_icons" to a resource id. It checks that the state string ends with "-d" plus today's Calendar.DAY_OF_MONTH. That assertion could probably flake if the test runs across midnight.